When a data set's order clause uses something SQL cannot express, such as a user function like userID() in "PARTS.NAME = userID() desc, PARTS.QTY desc", the rows come back in the wrong order. They should be sorted exactly as the order clause says, just as SQL-expressible orders are.

Today SqlGen groups entities into runs and builds one SQL unit per run. The order clause is written as ORDER BY only when every item can be said in SQL, which is the ok flag in unit(). When it cannot, no ORDER BY is emitted, and nothing later sorts the rows, so the order is lost. The where clause already has a fallback: it is checked on each row instead. I want the same kind of fallback for order. I will record ok as m_ordered on each generator. If no unit ordered the rows and there is an order clause, I will append a final SqlUnit whose m_order holds the clause.

That unit has to come before the distinct unit, so distinct sees rows that are already sorted. When order is null, ordered starts true, so no sort unit is added. When there are no units, nothing is added either. I still need to check that the code running the units sorts the rows when a unit carries m_order, and that it can evaluate userID() in the comparison. The test should query PARTS.ID < 4 with the mixed order. The matching row comes first, then the rest by QTY descending: nut, washer, bolt. I will also update the class comment.